javax.tv.graphics.AlphaColor currently ignores alpha in every form. The float and int constructors drop the alpha argument. The ARGB constructor ignores hasalpha. The copy constructor loses the source colour's alpha. On top of that, getAlpha and getRGB return 0, equals is always false, hashCode is 0, toString returns null, and brighter and darker just return the same object. Translucent colours are therefore impossible, and the class misbehaves in collections and comparisons. AlphaColor should carry a real alpha and behave as a proper java.awt.Color.

Right now every AlphaColor constructor builds an opaque colour. The float and int versions call the three-argument Color constructor. The ARGB version calls Color(int), which discards the top byte whatever hasalpha says. The copy constructor passes only red, green and blue. The overrides are worse than the inherited behaviour. getAlpha and getRGB return 0, equals returns false even for the object itself, hashCode is constant, toString is null, and brighter and darker return this.

The fix is to pass alpha through to the four-argument constructors and to Color(int, boolean), and to copy c.getAlpha() in the copy constructor. That copy constructor still throws NullPointerException on a null argument, which I keep. I could simply delete the overrides and rely on Color. I keep them instead, delegating getAlpha and getRGB to super, because the class deliberately declares them. equals compares getRGB against any Color, so alpha takes part in equality and an AlphaColor equals a plain Color with the same ARGB value. hashCode returns getRGB to stay consistent with that. brighter and darker wrap super's result in a new AlphaColor, so the return value is still an AlphaColor. Whether that keeps the original alpha depends on what Color.brighter and darker produce, so that needs a look. toString reports r, g, b and a with the class name.

A test should check the following. AlphaColor(10, 20, 30, 40) gives getAlpha 40 and getRGB 0x280A141E. The float form maps 128/255 to 128. 0x80FF0000 keeps alpha 0x80 with hasalpha true and becomes 0xFFFF0000 with it false. Copying a Color(10, 20, 30, 40) gives an equal object.